The QR screen (ScannerQrFragment) still depends on older helper classes: AppLog for logging, BitmapLoader for loading images, BitmapExtractor for turning drawables into bitmaps, and a local RoundImageView widget. The rest of the app has moved to the shared logger, the shared image loader, the shared bitmap helpers and the RoundedImageView library widget. This fragment should use those too, so that the QR code, its white-bordered oval avatar and the error logging behave as they do now, and the older helpers stop being needed.

At present the fragment holds qrImage and qrAvatar as RoundImageView. When QR encoding throws a WriterException, it logs through AppLog.logError. If an embedded image URL is passed in the arguments, it loads that image with BitmapLoader.loadBitmap. The listener is a BitmapLoader.Listener whose onLoadingComplete takes a non-null Drawable. The listener makes the avatar visible, sets its bitmap through BitmapExtractor.extractBitmap, and gives it a white border of width 12 and an oval shape. Other listeners in the app, such as the styled in-app-notification listener and the sync-image listener, already extend ImageLoader.LoadListener with a nullable Drawable. Logging elsewhere already goes through common.Logger.

My plan is to follow that pattern instead of keeping a second loader and a second round-image widget alive. I swap the field types to com.makeramen.roundedimageview.RoundedImageView. The avatar code sets borderColor, borderWidth and isOval, so those properties probably map onto the library widget directly, but I still need to check that the layout XML declares that widget, or the lateinit casts will fail. Logging becomes Logger.error(e, "Failed encoding QR"). Loading becomes ImageLoader.loadDrawable with the same arguments, including the Int.MIN_VALUE sizes, and an ImageLoader.LoadListener.

The listener's drawable is now nullable. I pass it to BitmapUtils.drawableToBitmap, and I need to check how that helper handles null, because a null drawable could leave the avatar visible with no image. I also need to confirm the context of onLoadingComplete and that no other code still refers to the old helpers.

A test should pin down three things: a WriterException is logged and leaves qrImageSet false, and a completed load shows the avatar with a white border of width 12 and an oval shape.